The `launch` helper in `SupportUtils` ignores the requested start mode. It always starts coroutines the default way, and it never looks at the `defaults` argument. Callers that ask for a lazy or otherwise non-default start get the wrong behaviour. `launch` should honour every argument it receives.

Right now `SupportUtils.launch` calls `BuildersKt.launch` with `CoroutineStart.DEFAULT` no matter what `start` holds. It also drops `defaults` entirely. Its only handling of missing values is to replace a null `context` with `EmptyCoroutineContext.INSTANCE`. A caller that passes a lazy start therefore gets a job that runs at once. I could translate the `start` int into a `CoroutineStart` here and read the `defaults` mask myself. But what those ints mean, and which bits in `defaults` mark an omitted argument, is unclear from this method alone. The project's `app.coroutines.CoroutineLauncher` probably already interprets them, so I forward all five arguments to `CoroutineLauncher.launch` instead of writing a second, possibly diverging decoder. That matches the way other helpers are now delegating to shared code, such as `HashUtil` calling `HashCodes.combine`.

After that, the unused imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` go. A null `context` becomes the launcher's job to handle, and I still need to confirm that it accepts null. A test should check three things. A lazy start must not run the block until `start()` or `join()` is called. A default start must run the block promptly. A null context must still launch without error.